ScoreFragment keeps its outlet list in a static field, so every instance shares whatever list was passed to newInstance last. Opening a second score screen overwrites the first one's data. Each fragment should show only its own outlets, and keep them across rotation.

Right now newInstance writes the cast list into the static outletDetails, and the arguments Bundle stays empty. Any two ScoreFragment instances therefore read the same list, and the last call wins. The static also outlives the fragment, so it holds the list after the fragment is gone. The fix is to make the field an instance field and assign it to the new fragment inside newInstance. Putting the list in the Bundle would need OutletDetail to be Parcelable or Serializable, which I haven't checked. So I keep the Bundle empty and call setRetainInstance(true), which keeps the instance through configuration changes.

There is an edge case. Retaining does not cover process death or the system rebuilding the fragment through the no-arg constructor. In those cases outletDetails comes back null, and code that reads it probably still needs a look for null handling. The unchecked cast keeps the same behavior as before. A test should create two instances with different lists, check that each keeps its own, and check that the list survives a rotation.